The damage utilities can only rate one item's defense or status resistance at a time. Whatever shows or uses a player's total protection has to loop over the equipped helm, armor and shield itself. We need a way to get the combined defense against a damage type, and the combined resistance to a mask of status conditions, for everything the player has equipped. It should work either at the gear's current levels or at the levels the gear would reach when fully upgraded.

DamageUtil already has per-item getDefenseValue(item, type, cfgmgr, level) and getResist(item, mask, cfgmgr, level) that take a level. Passing -1 probably means the item's current level. I'll add PlayerObject overloads that walk ItemCodes.GEAR_SLOTS, fetch each slot with plobj.getEquipmentItem, skip empty slots, and sum the per-item values. That keeps the existing per-item logic as the single source of truth. Otherwise each caller would reimplement the slot loop and could drift on which slots count.

The max flag needs a level to pass. I'll factor that into a small protected getLevel helper. When max is false it returns -1. When max is true it looks up the item's ItemConfig.Level via getOriginalAs and uses getMaxLevel(cfgmgr) - 1 as the highest index, clamped at 0 for a config with zero levels. If the item has no Level config it falls back to -1, so non-levelling gear still contributes at its current value instead of throwing.

A test should check three things. Empty slots add nothing. The sums match the per-item values at current levels. With max set, levelled gear is rated at its top level and unlevelled gear is unchanged. Callers that currently sum gear by hand still need a look so they can switch over.